In the insurance share screen, the third-party liability amounts map to the wrong positions in the option list. Position 0 is "not insured", but every amount from 10万 up to 300万 lands one slot too far, so the wrong option is preselected and the wrong amount is read back. The separate "no third party" special term (hcsanfangteyue) also reads its price and value from the third-party liability data instead of its own. Both should show and save the option the user actually picked.

Today `mThirdDutyIndexMap` maps 0 to position 0, then 100000 to 2, 150000 to 3, and so on up to 3000000 to 11. Nothing maps to position 1. Since the values are meant to be positions in the option list, the amounts appear to be offset by one: 10万 points at what is probably the 15万 entry, and 300万 points past the last real option. I am closing the gap so the amounts run from 1 to 10 straight after the "not insured" slot. I want to check the size of the option list that backs `mThirdDutyArray` to confirm it has eleven entries, 0 through 10. The keys do not change, so lookups through `keyAt` keep the same sorted order.

Where the result is built, the no-third-party term currently takes its price from `mThirdDutyArray.get(activity.mNoThirdIndex)`. It also sets its value through `mThirdDutyIndexMap.keyAt(activity.mNoThirdIndex)`, so it reports a liability amount and a liability price that have nothing to do with this term. I am switching it to read the price from `mNoThirdArray` at the same index. The value is set from `mNoThirdIndex` directly, because the term is probably a simple option index, perhaps on or off, and not a money amount. I still need to confirm that `mNoThirdArray` is filled before this point and has an entry for every index the activity can hold. Otherwise `get` could fail or return null.

A test should check that each third-party amount maps to a position and back to the same amount, with 0 meaning not insured and 10万 at position 1. It should also check that choosing a no-third-party option saves that option's own price and its index, not values from the liability list.